Fast-forward and rewind from the media session (notification, headset or lock-screen controls) do nothing during playback today. Pressing them should jump by the step length the user has set for skipping, so listeners can move within an episode without opening the app.

The service's MediaSessionCompat callback already handles some transport actions. onSkipToPrevious, for example, calls super and then onPause2. It has no overrides for onFastForward or onRewind, so those presses reach only the default callback and playback never moves. The step length should come from the same place as other user playback preferences, so I read getRewindStepSeconds from UserSession.getInstance().getUser(). That needs an import. I route fast-forward through setSeekOffset and rewind through setStartPosition, both with that step value.

I still need to check what setStartPosition does with a bare step value. A rewind should land the step before the current position, not at an absolute offset, and it should clamp at zero near the start. Fast-forward near the end needs checking too. Whether getUser() can be null while the service runs also needs a look. A test should press both actions through the session on a known-length stream and assert the resulting position against the configured step.